Screens that fetch dependencies from the app's dependency graph stay reachable after they close. Fragments obtain the graph, including the navigation handler that opens other screens, through a per-activity provider. That provider keeps holding its activity after the activity is destroyed. Every closed screen therefore leaks along with its views and fragments. A destroyed activity should no longer be held by the graph, so it can be garbage collected. A regression test should guard this.

HrsDependencyRoot.Provider.forActivity stores the activity in the provider and registers the provider in a `screens` map keyed by that activity. The map is a WeakHashMap, probably so that the key alone does not pin the activity. But the value is the provider, and the provider holds a strong reference back to the activity through `this.activity`. A WeakHashMap value that strongly references its own key keeps the entry alive indefinitely. The map is presumably held statically, so every activity that ever asked for the graph stays reachable after it is destroyed.

One fix is to make the provider's field a weak reference, but other code reads `activity`, and each such read would then have to handle null. Another is to drop the map entry when the screen ends. I'll tie the entry to the activity's lifecycle by adding a LifecycleEventObserver in forActivity that removes the entry from `screens` on ON_DESTROY. That keeps the provider's existing behaviour for a live screen. The observer itself captures the activity, but the observer hangs off the activity's own lifecycle, so that is a self-cycle and does not leak. One open question is whether configuration changes recreate the provider correctly after removal; a new activity instance goes through forActivity again, so probably yes.

The test should build a FragmentActivity with Robolectric, fetch NavigationHandler through Provider.of, as the fragments do, and then destroy it. It then holds only a WeakReference and calls System.gc() a bounded number of times until the referent clears, and asserts that it is null. The setup goes in a separate static method so that no local variable keeps the controller or the activity alive.